The advanced settings dialog does not build against the real libraries. It refers to a reactive type and an EventBus method by an unclear name, `n`, that does not match the public RxJava or EventBus API. Changing the stop-loss or take-profit price type should publish its event, and submitting a request should accept the API's observable. Several other trade dialogs and loaders have the same problem and need the same fix.

Today `AdvancedSettingDialog` imports `io.reactivex.n` and types the `httpRequest` parameter of `submitRequest` as `n<HttpResult<Void>>`. Both `onPriceTypeChanged` callbacks call `EventBus.getDefault().n(...)`. Neither name is part of RxJava 2's public surface or greenrobot EventBus, so the file probably fails to compile. If it did compile, these would be the wrong calls. The intent is plain from the code around them. The request is an RxJava `Observable` passed on to subscription, and the callbacks publish `PerpetualStopPriceTypeChangeEvent`, which EventBus does with `post`. So I use those names directly. I considered adding local aliases, but that would only hide the mismatch.

I keep the two event shapes exactly as they are. The stop-loss panel posts `(null, type)` and the take-profit panel posts `(type)`, and the comment relies on that difference. The same `n` import and type appear in `PerpetualTakeProfitStopLossDialogFragment`, `PerpetualFlatMarginDialogFragment` and `PositionDetailPageLoader`, so they change too. Callers of `submitRequest` still need a look to confirm their API methods return `Observable`. A test should check that a subscriber receives each price-type event with the right fields, and that a request passed to `submitRequest` is subscribed and dismisses the progress dialog on both success and error.